Across the activities, dialogs get their layout through a helper whose class and method names, `a_2` and `h`, are unclear. The same helper also trims text, under the name `e`. Readers cannot tell what these calls do without opening the helper. The helper and its callers should get descriptive names, with no change in behaviour.

Every dialog in these activities is created the same way. The code builds a `Dialog` with a style, then calls `a_2.h(dialog, layoutRes, true)`. That call returns a nullable window, and the caller adjusts gravity and width only when the window is non-null. The quota audit screen also calls `a_2.e(editRemark)` and compares the result to zero, which requires a rejection reason before sending. The names say nothing about any of this. I'm renaming the class to `FormHelper` and keeping it in its current package, so callers change only their import and the call. `h` becomes `setDialogLayout` and `e` becomes `trimmedTextLength`.

I'm not wrapping the old names in shims. One consistent rename across all callers is cleaner. The arguments, the nullable return and the `true` flag stay exactly as they are. The helper itself and every remaining caller, including the fully-qualified calls in SplashActivity, have to be updated in the same change, and a search for `a_2` should come back empty. A build should confirm it. A quick check should show the rejection-reason toast still appears when the trimmed remark is empty.